The NeoForge lifecycle implementation works, but its internals are hard to read. The registry map is called `registrationThing`, the setup chain is `initRunnable`, the lambda parameters are `work1`, `runnable1`/`runnable2` and `whatever`, and the RegisterEvent handler is `registerStuffs`. Anyone maintaining the class has to work out what each of these holds. I'd like the names to say what they are: per-registry work, miscellaneous setup work, earlier versus later callbacks, and a plain register handler. Behaviour must not change, and the initializer wiring must keep working.

Today the class keeps a HashMap from registry key to a Runnable and a single Runnable chain for misc setup. `onMiscSetupImpl` copies the current chain into a local and builds a new lambda that runs the old chain first and then the new work. `onRegisterImpl` merges initializers per key the same way, earlier before later. `onCommonSetup` enqueues the chain as it stands when the event fires. `registerStuffs` loops over the map and calls `event.register` for each key, with a callback that ignores its helper argument and runs the stored Runnable. None of this is broken. The only problem is naming: `registrationThing`, `initRunnable`, `work1` and `whatever` hide what these values mean, so the ordering comments carry all of the explanation.

I'm doing a pure rename and not restructuring, for example swapping the Runnable chains for lists. The chained lambdas already give the documented ordering. The "work added after common setup is never run" behaviour depends on enqueueing the chain as it is at that moment, and I want to keep that exactly. The new names are `registryWork`, `miscSetupWork`, `previousWork`, `earlier`/`later` and `helper`. The copy-to-local in `onMiscSetupImpl` has to stay, because without it the lambda would call itself and recurse forever.

Renaming `registerStuffs` to `register` is a public method name change, so the method reference in the initializer's `addListener` call has to change with it, along with its comment about RegisterEvent firing once per registry. I should grep for any other callers. A test should pin down the ordering: misc work runs in the order added, repeated keys run earlier initializers first, and each registry key gets exactly one registered callback.